The chart screen's view binding exposes only part of what its layout contains. Fragment code cannot get typed access to the embedded mini chart, the action, drawing and frame-setting panels, or the moving-average title and value labels. The same goes for the "difference" switch, the ask, bid and balance readouts, the open/high/low/close/volume labels, the day label, and the change and change-percent fields. Code that needs these views has to look them up by id and cast them by hand. That is easy to get wrong and breaks quietly when the layout changes. Every one of these views should be reachable from the binding like the existing ones.

Right now `FragmentChartBinding` holds typed references up to `zoomView2` and stops there. `bind` looks each required view up inside the `missingId` block. It breaks out with `id` set to the first one it cannot find, and the name-lookup code after the block turns that id into a resource name for the error message. The chart layout also holds the mini chart include, three LinearLayout panels, the MA labels, the difference switch and a long run of `txt*` TextViews. None of these has a field, so callers still have to use findViewById for them.

I'll give each view a `@NonNull` final field and find it in `bind` the same way the existing views are found: set `id`, call `ViewBindings.findChildViewById`, and break to `missingId` on null. Before committing to `@NonNull`, I need to check every variant of fragment_chart, such as landscape or size qualifiers, because `@NonNull` is only right if every variant defines these ids. If some variant leaves one out, that field should be `@Nullable` and its lookup should skip the break. Otherwise `bind` will throw on that configuration.

`fMiniChart` is an include, so the field type should be `LayoutMiniChartBinding`, not the raw View. I look up the included root as a View and then pass it to `LayoutMiniChartBinding.bind`. That nested bind can throw its own missing-view error, and that error names an id from the mini chart layout, not from this one. I still need to check that `LayoutMiniChartBinding` exists and sits in the same package as this class. `switchDifference` is the custom `AlphaSwitchButton`, so the class has to import it from the customview package next to `VerticalSeekBar`.

The constructor comment already warns that arguments are assigned by position and that many share a type. Swapping two TextViews would still compile and quietly bind the wrong view. That risk is real here, because almost all the new arguments are TextViews with close names like `txtChange1`/`txtChange11` and `txtChangePercent2`/`txtChangePercent21`. Putting them in a builder or setting fields after construction would remove the ordering risk, but it would break the final-field, single-constructor shape every other binding uses. So I'll keep that shape and only append the new parameters after `zoomView2`. The existing positions stay the same, and the lookups, the field assignments, the parameter list and the final `new FragmentChartBinding(...)` call all use one order, so I can check the four side by side. I'll also check whether anything other than `bind` calls the constructor, because every such caller has to be updated.

The lookups go after the existing ones and before the return. That way, when several views are missing, the first missing id is still one of the old ones, and the error text only changes when the new views themselves are absent. If the added ids are not yet in the layout, every `bind` call will fail. So the layout XML has to include them in the same change, or before it.

A test should inflate fragment_chart and call `bind`, then assert that each new field is non-null and that `getId()` matches the matching `R.id`. Closely named pairs like `txtC`/`txtC1` and `txtChange2`/`txtChange21` are the ones worth checking most, since a swapped argument would show up there. It should also check that `fMiniChart.getRoot()` is the view found under `R.id.fMiniChart`. Finally, binding a root that lacks one new required id should throw NullPointerException, and the message should name that id.